The order-line composables in this file set test tags and load the section title string through helpers whose names are unclear, such as `c6.i_2.T` and `Bq.a_2.I`. A reader cannot tell from the call site that these are just a test tag and a string resource lookup. Tooling cannot tell either.

The call sites should use the standard Compose APIs directly, `testTag` and `stringResource`, so the code says what it does. Nothing visible should change. Every tag string, such as `productName[g][i]`, `unitQuantity[g][i]`, `modifierPrice[g][i]` and `childProductionNumber[g][i][n]`, must stay exactly as it is, because UI tests find nodes by these tags.

In this file, each text that tests need to find gets its modifier from `c6.i_2.T(modifier, tag)`. The tag is built with `HashHelper.format` or, for production numbers, `HashHelper.builder`. The tags are `productName[...]`, `modifierUnitQuantity[...]`, `modifierPrice[...]`, `unitQuantity[...]` and `childProductionNumber[...][...][...]`. The section title is loaded with `Bq.a_2.I(2131952771, composer)`. These helper names say nothing about what they do. The comments next to them talk about "the tag", which suggests they wrap `testTag` and `stringResource`. Before I swap anything, I still need to confirm that neither helper does more than tag or resolve the string. If `T` added any other modifier element, replacing it would change layout or semantics.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` and `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` in their place. I will write them fully qualified rather than adding imports. Nearby code already refers to androidx types and functions that way, for example `androidx.compose.ui.Modifier quantityModifier`. This keeps the change local and avoids clashes with the short names already used in the file. In its Java-facing form, `stringResource` takes a trailing changed-flags int. I pass 0 there, which means no stability information; the function reads the resource on every call either way. That is the right default when it is not clear what the helper passed.

Ordering matters where the tag wraps a padded modifier. For `modifierPrice` and `childProductionNumber`, the tag is applied to the result of `padding_qDBjuR0$default(emptyModifier, 0, 0, 16 or endPadding, 0, 11, null)`. The padding must stay inside the tag call. In the branch that uses `paddedModifier` for `productName` and `unitQuantity`, the tag wraps `paddedModifier` rather than `emptyModifier`, and that also has to be kept. Where `emptyModifier` is used, I keep it rather than pointing that call at a shared modifier.

The tag text itself must not change. The index arguments differ between sections: `groupIndex` with `itemPosition` for modifier-bearing items, and `groupIndex` with `itemIndex` for detail items. The production-number tag adds `numberIndex` through the builder chain. I will leave those expressions as they are and change only the function that receives the result. The condition guarding the title is `!detailItems.isEmpty()` or a plain item where not every visible item is untracked. The price guard is `isPriceVisible()` together with a positive total. Neither condition is touched.

The same kind of cleanup applies elsewhere in the module. Similar helpers are being replaced with `rememberTextMeasurer`, `kotlin.LazyKt.lazy`, `rememberSaveable`, `collectIsFocusedAsState` and `stackTraceToString`. Variables typed with an unclear shape class become `androidx.compose.ui.graphics.Shape`. At least one other `Bq.a_2.I` title lookup exists too. I should check for any remaining callers of `c6.i_2.T` and `Bq.a_2.I` across the project before deciding whether those helpers can go.

A test should render an order with a modifier-bearing item and a detail item that has production numbers. It should then assert that nodes exist with the exact tags, for example `productName[2][1]` for the second modifier-bearing item of group 2, and `childProductionNumber[g][i][n]`. It should also check that the `modifierPrice` node appears only when the price is visible and positive. A final check should confirm that the section title shows the text of resource 2131952771 when detail items are present.